The note list, modify-note and delete-note calls currently stay silent when the server answers with an HTTP error or with a body that reports failure. Only transport failures reach onFail. A screen waiting on one of these listeners can then hang forever, for example with a spinner still showing or a note edit that never confirms. Every call should end in exactly one callback: onSuccess when both HTTP and the body succeed, and onFail for every other outcome. The method docs should describe this contract.

Each of getNoteList, modifyNote and deleteNote has the same response handler. It checks response.isSuccessful(), then response.body().isSuccess(), and calls listener.onSuccess only when both are true. If either check fails, nothing is called. onFail is reached only from the transport-failure path. The Javadoc even admits this: deleteNote's comment warns that a caller may get no callback on a server-side rejection. That silent branch is the whole bug. Callers probably rely on one of the two callbacks to hide progress UI or re-enable input.

The smallest fix is to add an else branch at both levels of the nested check in each handler, each calling listener.onFail(). The existing structure and the success path stay as they are. I could fold the two conditions into one combined condition with a single else, or pull the handling into a shared helper, since the three handlers are near-identical. The listener interfaces differ, though: OnNoteListListener passes the body and OnModifyNoteListener does not. Keeping the edit local avoids touching those types. The listeners' onFail takes no arguments, so no error detail can be passed on. That stays a possible later improvement. The three Javadoc comments need updating to say onFail covers every other outcome.

One edge case remains. A successful HTTP response with a null body would still throw on body().isSuccess(), and I am not changing that here. Tests should stub the call for each method and check three cases: a successful HTTP response with a success body gives onSuccess only, a success HTTP response whose body reports failure gives onFail once, and a non-successful HTTP status gives onFail once. Callers of these listeners still need a look to confirm onFail leaves the UI in a sensible state.